The data binding classes use several near-identical click adapters that all do the same thing: hold a handler and a small integer source id, and forward a view click with that id. The OTP input binding uses one of these adapters, and other bindings use others. The handler method also has a different name in each binding. This makes the bindings hard to read and hard to keep consistent. The OTP input binding should use the same shared position-forwarding click listener and the same handler method name as the other bindings, without changing which button does what.

Today OtpInputBinding builds four ClickCallback2 instances in its constructor, each holding `this` and an id. The id is 1 for edit mobile, 2 for continue, 3 for other option and 4 for resend. Each instance calls back into handleClick(view, sourceId), which switches on that id. Other bindings do the same job with OnClickAdapter, ClickCallback2 or ClickPositionListener, plus a handler they name handleClick, onBoundClick, onBannerClick, onSectionClick or onItemClick. PrimeWidgetBinding already uses ClickPositionListener, so that is the natural type to settle on. I would rather not add yet another adapter.

Moving OtpInputBinding over means two things. The four field types and constructor calls change from ClickCallback2 to ClickPositionListener, with the ids kept exactly as they are. The overridden handleClick is renamed to onClick, because the ClickHandler interface's method is probably named onClick now. The body of the handler stays the same, including reading the listener field once before the null check and the call. Keeping the ids matters. If any id moved, the continue button could trigger resend without anything failing to compile.

This only works if the ClickHandler interface itself uses onClick(View, int) and ClickPositionListener calls that method. That still needs a check, as does whether anything outside these bindings calls handleClick by name. I also need to confirm ClickCallback2 has no remaining users before deleting it. A test should click each of the four views and check that the matching listener action runs, and that a null clickHandler turns the click into a no-op.